The scrollbar thumb's lower edge is drawn as a slanted line instead of a flat one. In the dark-gray outline, the line under the thumb ends one pixel higher on the right than on the left. It should be horizontal, like the line drawn above the thumb.

In the scrollbar drawing, after the thumb is placed at thumbY, two dark-gray lines frame it. The top one runs from x = screenWidth - 2 to screenWidth at thumbY - 1, so it is flat. The bottom one starts at y = thumbY + 6 but ends at y = thumbY + 5. That gives a diagonal step instead of a flat edge. The cause is a single wrong end coordinate. The fix is to make both ends use thumbY + 6. Shifting both to thumbY + 5 is the other option, but it would overlap the thumb body, which probably fills five rows down from thumbY.

The guard stays as it is: the line is drawn only when thumbY + 5 <= barEnd - 2. The top guard, thumbY >= 2, and the light-gray bar-end lines are not touched. No other code needs to change. A test, if pixel checks are practical, should confirm that both end pixels of the line below the thumb are dark gray on the same row.